The time picker listeners for form time fields still call the deprecated String.toUpperCase(Locale). Its use raises warnings, probably as part of a Kotlin upgrade. The warnings should go away, and the times shown in the form must read exactly as they do today.

In the time field listener, onTimeSet parses "hour:minute" with the "H:mm" pattern, falling back to the current Date if parsing returns null. It then formats two strings, "hh:mm a" for the 12-hour text with AM/PM and "HH:mm" for the 24-hour text, and upper-cases both with toUpperCase(Locale.US). That method is deprecated in newer Kotlin. The replacement is uppercase(Locale.US), which does the same thing. I keep Locale.US rather than taking the no-argument uppercase(), although the no-argument form uses the invariant locale, not the device locale, so it would not change how AM/PM is cased either.

The text field time picker listener has the same calls and needs the same fix. I also want to check the rest of the project for other toUpperCase or toLowerCase uses. A test should check the output itself. A 9:05 pick must still show "09:05 AM" and "09:05", and 0:15 must still show "12:15 AM".